The auth repository no longer builds against the current auth library and module layout. The login response credential now exposes named fields, the access token can be null, and the login state and logging types live in different packages. I want the repository to compile again while behaving the same: a successful login still carries correctly ordered user credentials, and a missing session token no longer crashes callers.

Right now `AuthRepository` imports `app.logging.Logger` and `app.login.LoginState`. It declares `getSessionToken()` as a non-null `String` even though `authApi.getAccessToken()` can return null. It maps the profile with `ProfileMapper.map`. It builds `NewsAuUserCredentials` from single-letter accessors on `response.credential`: `c()`, `a()`, `f()`, `d()`, `b()` and `e()`. Those accessors no longer line up with the credential model. The constructor is positional, so the risk is a silent field swap rather than a compile error. I map each accessor to its named property in the same slots: `idToken`, `accessToken`, `type`, `refreshToken`, `expiresAt`, `scope`. The final authorized flag stays `authApi.isAuthorized() || forceLogin == true`.

I make the token return type `String?` instead of defaulting to an empty string inside the repository. That leaves the decision to callers. `AuthSessionManager.getUserId` already applies `orEmpty()`, but other callers of `getSessionToken` still need a look. I point `Logger` at Timber through an import alias, so the existing call sites keep working, and I import `LoginState` from the `login` package.

The profile call through `ProfileMapper.Companion().toProfileContent` has an unclear form, and I want to confirm it stays equivalent to the old mapping. The comments code also needs to switch to `idToken`.

A test should check that a successful login emits `LoginState.Success` with every credential field in the right position. It should cover the forced-login flag. It should also check that a null access token and a null profile pass through without throwing.